The project fails to compile. View ids are referenced through `R.ViewIds.<name>` across activities, Butter Knife annotations, their view-binding classes and the view-binding class for the circle message layout. Android's generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. No screen can be built until they do. Every view-id reference should resolve against the standard resource class so the app builds again. The lookup order, the null checks and the error reporting in the bindings must stay exactly as they are today.

The circle message binding looks up nine children in a fixed order inside the `missingId` block. It goes from `fl_message` through `view_system_message`, storing each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is written as `R.ViewIds.x`. The same qualifier appears in `@BindView` and `@OnClick` annotations, `case` labels, `Utils.findRequiredView` calls and a fragment transaction container in the other activities. The Android resource compiler generates view ids as `R.id`, so none of these references resolve and the build stops.

The fix is to change the qualifier to `R.id` at every site and touch nothing else. I considered adding some `ViewIds` alias class, but I'm rejecting it. It would be a second source of ids that drifts from the real generated class. It would also need compile-time constants for `case` labels and annotation values, which only `R.id` reliably gives in an app module. So I rewrite references instead. In this binding I keep the order of the lookups, because the comment says reordering changes which id is reported when several views are missing. The two plain `View` fields also stay typed as `View`.

Other files use the same pattern beyond the ones I'm editing now. I probably need a project-wide search for `R.ViewIds` to catch them all, including any remaining `_ViewBinding` classes. The `switch` statements on `view.getId()` depend on `R.id` values being constants, which they are in an app module, but I should still confirm that for this module. The best test is a clean build. After that, I'd like one that inflates the circle message layout with a view removed and checks that the reported missing id matches the first absent view in declaration order.